On the SHOWS tab, tapping a replay programme tile or a by-time tile does nothing. Listeners expect a programme tile to play its latest episode and a by-time tile to play the channel's latest aired hour, as podcast tiles already play.

ShowsStore today wraps a ShowsRepository. prepare() takes the cached replay index and start() refreshes it in the background once per process. The store builds a station's panel state and a replay channel's page from the index it holds. The by-time day, DispatchLambda5 kind 17, needs to read that index through ReplayIndexProvider, which asks for currentIndex() and refresh(). ShowsStore does not implement that interface, so the screen's by-time tile handler has no index source to give it.

The simplest fix is to make ShowsStore implement ReplayIndexProvider. currentIndex() calls prepare() and returns the index it holds, which may be null. refresh() delegates to start(). That reuses the store's once-per-process refresh guard instead of adding a second loader. The screen then builds a ShowsStore from the application and passes it to the by-time day.

Other pieces have to change with it. RuntimeSupport needs an activity reference, set and cleared by MainActivity, so that maybeShowInterstitial can run. Tests should tap each kind of tile and wait until the service's player actually starts.